The comments in the settings sheets test still carry internal requirement codes ("J25–J36", "J32"). These codes mean nothing to someone reading the test and tie it to a numbering that other files no longer use. The comments should say only what behaviour is being checked.

The class KDoc on SettingsSheetsTest opens with "The settings sheets (J25–J36)". An inline comment in the rotated-dialogs branch starts with "J32:". The prose after each code already explains the behaviour. The KDoc says each sheet shows the stored value, stores the confirmed choice in SettingsInfo, refuses no choice and an unsaveable format, and that the next REST request carries region, period and format. The inline comment says that with the setting on, the choices lie in the tilted card. So the codes add nothing a reader can act on, and I can drop them and keep the rest of each sentence as it is.

This is comment-only. The assertions stay as they are: awaitMain on card.rotation and assertSame on the list's parent. No test behaviour changes and no new test is needed. No other files change. I still need to search the project for any J-numbers left in comments so the cleanup is consistent.